The binding factories won't compile against the reorganized modules. The module singletons now live under `INSTANCE` instead of `instance`, and repository types have moved into a shared `repository` package. The ObbeTra ship repository factory needs to return the pending-relation repository type from there, so dependency wiring builds again.

Right now `provideObbeTraShipRepository` takes an `ObbeTraShipApi` and asks `ObbeTraModule.instance.provideObbeTraRepository(api)` for a repository. It runs the result through `ProvisionChecks.requireProvided` and returns it as `obbetra.ObbeTraRepository`. The modules now expose their singleton as `INSTANCE`, and the repositories are consolidated in a `repository` package. In that package this repository is named `PendingRelationRepository`. So both the field access and the declared return type are stale. The same rename is going through every sibling factory (Login, Order, Invoice, Dashboard, BusinessRole and others), and I want them consistent.

I'll keep the method name `provideObbeTraShipRepository` and its parameter unchanged, because callers such as the generated component probably reference it by name. Only the return type, the import and the module field access change. I still need to confirm that `ObbeTraModule.provideObbeTraRepository` really returns `PendingRelationRepository`. I also need to confirm that the component's provider field for it uses the same type. A compile of the whole binding graph is the real test. A small test could also check that the factory returns a non-null `PendingRelationRepository` for a given API.